The page tests for the console's JSPs each reach the running console through their own package-local helper. The audit and support tests use AuditPages, the patch tests use PatchDb, and the admin tests use AdminRows. Several tests also repeat the same boilerplate: they fetch a page, assert a 200 status and take the body. The result is that the same "seed some rows, then fetch a page and expect success" step is written many ways across packages. I want every page test to use one shared way to seed the database and fetch a page from the running console, so that new page tests don't need a helper of their own.

Today AlertsViewerPageTest calls AuditPages.page with a path followed by SQL statements. That helper lives in org.apache.jsp.jsp, so it is tied to one part of the tree. Other tests do the same job by hand. RedhatWizardPageTest runs its setup through PatchDb.run, then calls RunningConsole.get, asserts a 200 status and reads the body. ApdTaskPatchDetailsPageTest seeds with AdminRows.run and wraps RunningConsole.get in a private page method that performs the same status check. SupportFileLayoutPageTest also uses AuditPages.messages to write message overrides.

The need is duplication rather than a bug. Every package has grown its own way to run SQL against the console's database and to read a page body. RunningConsole already owns the connection to the running console, so it is the natural home for both steps. I plan to give it page(path, sql...) and sql(statements...), and to move the message-override writing into ConsoleSettings, next to write. I could have moved AuditPages up a package instead, but then the status assertion would still live apart from the HTTP client it wraps. Folding everything into RunningConsole leaves a single entry point.

For this file the change is mechanical: the AuditPages import becomes RunningConsole, and the three page calls switch to RunningConsole.page with the same arguments. That only works if the shared page behaves exactly like AuditPages.page did. It has to run the SQL before the request, in the order given, and with no statements it must simply fetch the page. I want to confirm that AuditPages.page asserted the 200 status the same way, so the tests keep failing loudly on an error page rather than matching text in an error body. The tests that pass no SQL, such as the Red Hat wizard after its separate sql call and the admin page's repeated fetches, depend on the varargs form accepting none.

After that, AuditPages, PatchDb and AdminRows probably have no callers left, and I need to check the remaining test sources before deleting them. The existing assertions already pin the behaviour down: the alert rows and severity, the remote office's name without the module filter, and the empty-table messages. If they still pass unchanged, the shared helper is a faithful replacement.